The task details screen sometimes shows the wrong detail model. When several cached fetches run at once, for example after quick refreshes or when moving between tasks, the posted event can carry the response model from a different fetch than the task data it comes with. Each event should pair a task with the model loaded for that same fetch. Separately, attaching the view model to the event bus can crash; attaching should never crash.

Right now fetchCachedDataAsync runs fetchCachedData on a background thread and returns only the NewTask. Later the post-execute callback reads the shared field mLastDetailsModel to fill event.responseModel. That field is probably set inside fetchCachedData. Nothing ties that field to a given fetch, so if two fetches overlap, or one finishes between another's background step and its callback, the event gets whatever model was written last. A stale model from an earlier fetch can also leak into a fetch that sets none.

My fix is to run the background step while holding mLoadLocker. Inside the lock I clear mLastDetailsModel to null, call fetchCachedData, and copy the field into a private mModel held by that task callback. The callback then reads mModel and never the shared field. Clearing the field first means a fetch that writes no model reports null and does not pick up an old one. I should check that mLoadLocker exists and is not held anywhere that would deadlock against fetchCachedData. A test should overlap two fetches for different tasks and check that each event's responseModel belongs to its taskData.

attachEventBus calls mEb.register(this), and that probably throws EventBusException when the class has no onEvent methods. I catch that exception and do nothing, because with no subscriber methods there is nothing to register. A test should call attachEventBus and check that it returns without an exception.